The ad image URL is hard-coded in the gallery pager and in several list and detail screens, and the copies point at different hosts. Images should all load from one configurable server, the same one the web services use, so that pointing the app at another server stays consistent.

Right now GalleryAdapter builds each page's image path by gluing a literal base URL plus "max_" onto the file name from imgUrls. That base is not the same host that JsonServices uses. Other adapters and DetailsActivity each carry their own literal, and those disagree too. The cause is duplication: nothing ties image paths to the configured server. JsonServices already declares IMGFOLDER next to ENDPOINT. Deriving both from a single overridable server property keeps the API and the images on the same host. I'll point GalleryAdapter at JsonServices.IMGFOLDER and keep the "max_" prefix.

I'll do the same in the other adapters and in DetailsActivity. There I also swap its hard-coded endpoint for ENDPOINT. Call sites that load the unprefixed image must stay unprefixed. The IMGFOLDER value ends with a slash, so the concatenation stays correct. A test should check that a gallery position resolves to IMGFOLDER + "max_" + its file name, and that this follows an overridden server property.